The home screen composables hand their callbacks and content blocks to helper classes whose names are positional and meaningless, such as HomeScreenHomeScreenContentClosure1x1, HomeScreenBusinessToggleUiClosure1x1x2 or ComposableSingletonsHomeScreenKt.lambda_1. Reading a call site tells you nothing about what the callback does, so every change to the address click, the search click, the banner pager, the business toggle or the checkout bar means digging through numbered classes to find the right one. Rename these helpers so each name says which screen element it serves and what it does. Behavior must stay exactly the same.

Right now most callbacks and content slots in this file are calls to constructors of helper classes. The class names follow a pattern of the "HomeScreen" prefix, the enclosing function, the word "Closure", and an x-separated index like 1x1x2 or 2x1x1x1. A few names add fragments such as "InvokeInlinedConstraintLayout" or "InlineContentMap". The delete icon in the checkout bar reads ComposableSingletonsHomeScreenKt.lambda_1. None of these names tell me whether a helper is a click handler, a list builder or a LaunchedEffect body. I can't tell where the indices come from, but they are plainly meaningless to a reader, and that is the actual problem.

I'll name each helper after its owning composable plus its role. HomeScreenContent gets AddressClick, SearchClick, ListItems, UpcomingOrdersClick and CheckOutClick. HomeScreenTopBar's layout body becomes HomeScreenTopBarConstraintContent, and RestaurantListView's becomes RestaurantListViewConstraintContent. BusinessToggleUi gets BusinessToggleUiCheckedChange and BusinessToggleUiClearCartConfirm. BannerView gets BannerViewScrollToPage, BannerViewPageClick and BannerViewPageImage. DotsIndicator gets DotsIndicatorDot. DeliveryOrPickupUi gets OptionIcon and OptionClick, and ReferABusinessUi gets PrioritySupportClick, FeedbackClick and ReferClick. The singleton becomes deleteIcon.

I'm dropping the "HomeScreen" prefix from helpers owned by BannerView, DotsIndicator and the others. Those composables are already uniquely named inside the package. HomeScreenContent and HomeScreenTopBar keep it because it is part of their own names.

I considered inlining these as plain lambdas instead. The helper classes carry explicit constructor parameters, and ConstraintContent takes the ConstraintLayoutScope plus a helpers-changed callback. HomeScreenTopBarConstraintContent also remembers its sub-callbacks keyed on inputs. Inlining would change capture and recomposition behavior, which is a larger and riskier change than the request. A pure rename keeps each constructor's argument list and order unchanged, so the runtime behavior is the same.

The renames are not local to this file. Each helper class is declared elsewhere in the package. HomeScreenContentListItems, HomeScreenTopBarConstraintContent and RestaurantListViewConstraintContent each go in their own file under the new names. The nested helpers they call also need role-based names, for example HomeScreenContentBannerItem, HomeScreenTopBarAddressClick and HomeScreenTopBarBusinessToggleConstraints. The ComposableSingletons holder has to expose deleteIcon where it used to expose lambda_1. I still need to grep the whole project for every old name, including previews and tests, so no reference to a removed class is left. The DeliveryOrPickupUi inline content calls the helper and then invokes it with the inline argument, and the same pattern appears in BannerViewPageImage and DotsIndicatorDot. Those call shapes must stay exactly as they are.

For verification, a successful compile covers most of the risk, since any stale name fails the build. Beyond that, UI tests should check that the home list still renders the same items in order. The items are the delivery/pickup selector, banner and dots when banners exist, geofence, business credits, the restaurants label and the store rows. The tests should also confirm that the address, search, upcoming-order, checkout and clear-cart clicks still reach the same view-model calls. The business switch needs two cases: with an empty cart it calls showAlertDialog directly, and with a non-empty cart it opens the clear-cart dialog first.